Paged list screens pass their load mode around as bare integers: 2 for the first load with a progress dialog, 3 for appending the next page behind a loader row, and 4 for a swipe-to-refresh that replaces the list. The meaning lives only in comments, and each screen repeats the same numbers. The friend suggestions screen, groups, group details and comments screens should all name these three modes in one shared place, with no change in how they behave. A mistyped or misread number can then no longer quietly send a request down the wrong path.

In SuggestionFriendFragment, loadFriendSuggestions takes an int type, and the call sites pass literals. onRefresh passes 4 after resetting isLoading and currentPage to 1. The first load passes 2, the scroll listener passes 3 after bumping currentPage and adding the loader row, and onActivityResult passes 2 when the friend status result comes back OK. Inside, type 2 resets the page and shows the progress dialog. Types 2 and 4 replace mFriendsList with the response, and any other type appends. closeLoader hides the dialog for 2, stops the swipe spinner for 4, and for 3 clears isLoading, steps currentPage back and removes the adapter loader. The numbers mean the same thing in GroupsActivity, GroupDetailsActivity and CommentsListActivity, but nothing ties them together, so a 3 where a 4 was meant compiles and misbehaves.

I want named constants in the shared Constants class for the three modes, used everywhere a literal appears now. I could use a per-class enum or local static finals, but those would duplicate the definitions across screens. An enum would also mean changing every method signature from int. Shared int constants keep the signatures, and every screen reads the same names. I'll probably keep the values at 2, 3 and 4, because many comments still say "type 2" and "type 4". That needs a check against wherever Constants is defined.

The change has to be exhaustive, or it leaves a mix. In this fragment that covers the refresh, initial and onActivityResult calls, the load-more call, the page reset check, the replace-versus-append condition, the offline branch's type != 2, and all three closeLoader branches. The same sweep covers the group, group details and comments screens: their closeLoader, cancelFeedPage, onPageLoadFailed and resetNextPage checks, and their loader-row handling. I'll also search the project for other calls that still pass a raw 2, 3 or 4 to these load methods. The comments that say "type 2/3/4" can stay for now, but they should probably be reworded to the names later.

Behaviour must not change, so a test should pin down the existing flow on each screen. The initial call shows and hides the dialog and replaces the list. Load-more appends, and on failure it removes the loader, clears isLoading and decrements currentPage. Refresh replaces the list and stops the swipe spinner. Offline, the initial call skips closeLoader while the other types run it.